The settings accessors are named after the wrong things, which makes the code misleading. The music toggle is stored through the "haptic" getter and setter. The sound-effects toggle goes through the "notifications" pair. The table-theme choice in the game screen goes through the "sound" pair. A method called setMusicOn actually writes the premium-shown flag. Anyone reading SoundManager, the settings screen or the table-background code has to know these mismatches, and it is easy to flip the wrong setting by accident. Each accessor should be named for what it stores. Defaults and behaviour should stay as they are.

Today the preferences class has mismatched pairs. isHapticOn and setHapticOn hold the background-music switch under hapticKey, defaulting to true, and resumeMusic checks isHapticOn. isNotificationsOn and setNotificationsOn hold the sound-effects switch, defaulting to true, and playSound checks it. SoundManager even carries a comment explaining this mapping. isSoundOn and setSoundOn, defaulting to false, are only used by the game screen to choose between alt and classic table backgrounds. Separately, setMusicOn writes premiumShownKey. The names drifted from their meaning, and the code relies on comments to compensate.

I want to rename each pair after its meaning rather than add more comments. The music pair becomes isMusicOn and setMusicOn. The effects pair becomes isSoundOn and setSoundOn. The theme pair becomes isCustomTableTheme and setCustomTableTheme. Each pair reads and writes a key named to match. Defaults stay the same: music true, effects true, custom theme false. The ordering is delicate because the names are reused. The existing setMusicOn has to move to a premium-specific name, setPremiumShownAlt, before the music setter can take that name. Otherwise any caller of the old premium setter would still compile but silently toggle music. Every caller of the old premium setter probably needs checking and updating. The same risk applies to isSoundOn and setSoundOn, which now mean effects rather than table theme. Every old call site, including the Playing theme radio handler, the settings checkboxes, HomeScreen_new's silent back-button trick and SoundManager, has to be updated together. Whether users' saved values survive depends on the string values behind the new key constants, and that still needs a look.

The ProfileTest assertion moves to the new names. I'd also want tests to pin down three things. The haptic-labelled checkbox drives music and resumeMusic. The notifications-labelled checkbox drives playSound. Choosing the custom theme radio sets only the theme flag, without touching sound.